Comments across the movement and collision systems use stale vocabulary that no longer matches the code. They talk about "offsetY", "grounded" and "enabled" where the accessors are getRadius, isKilled and wander state. This misleads readers. The comments should describe what the code actually does, in the terms it uses.

In TargetMovementSystem the class doc says the system has no "count or grounded check" and that the entity roams "while enabled". The margin comment also calls the value offsetY. The code itself computes the margin as Math.hypot(position.getRadius(), position.getRadius()) and reads its target from wanderState. So the comment names a field that does not appear here, and the doc uses the wrong words. The behaviour is fine; only the explanations are off. I'll reword them to say "radius", "waypoint count or killed check" and "while wandering". That matches isKilled on FallState and the wander state. The √2 example of about 14.14 for 10 stays, because it is still correct.

The same stale terms show up elsewhere: RepelSystem, PoisonSystem, StickSystem, StingSystem, HitDebugRenderSystem and WanderDebugRenderSystem. I'm fixing all of them together so the vocabulary is consistent. In a few places I'm also renaming locals, like end to waypoint and collider to fall, without changing any logic. Nothing here changes behaviour, so there is no behaviour for a test to pin down. A compile and the existing tests should be enough.